The camera code in the Camera2 fragment still has bare magic numbers and throwaway locals. The AE-state check compares against a literal 1, and the capture-session callback is held in an oddly capitalised local that is used once. Both make the code harder to read. Make the intent explicit without changing behaviour.

In the capture callback, `paused` is set from `aeState == 1` whenever the capture state isn't STATE_WAITING_LOCK, and if it is true "Camera is focusing" is logged. The literal 1 only means something if you know the Camera2 enums. `CaptureResult.CONTROL_AE_STATE_SEARCHING` is the named constant for that state, so comparing against it reads correctly and keeps the same value. I'll leave the null check and the STATE_WAITING_LOCK guard alone. The comment about the paused value holding until the lock resolves still applies.

When the session is created, a local named `StillCameraStateCallback` is built with a capitalised, type-like name and passed straight to `createCaptureSession`. Constructing `new CameraCaptureSessionStateCallback()` inline removes the misleading name and keeps the same call. The output list, with the preview surface and the image reader surface, stays unchanged.

This is the same clean-up going on in the sibling camera classes: named rotation and orientation constants, no redundant casts, and folded temporaries. Behaviour shouldn't change. A test would only need to confirm that a SEARCHING AE state still sets `paused` outside the waiting-lock state, and that the session still configures with both surfaces.